Several UI tests that open the image or video picker through PictureSelector are flaky. The picker silently ignores a launch that comes too soon after the previous one, even when that earlier launch happened in a prior test. The wanted outcome is that these tests reliably get the picker's menu and results, whatever ran before them.

In HomeTest, the profile tests click R.id.select_img and then expect the "从相册选择" or "拍照" menu item to open the picker and return a result. The feedback test clicks add_img_layout in FeedBackAct. In InspectionTest, the play_video_layout press goes through the same library. PictureSelector has a debounce: it ignores a second call within 800 ms. Robolectric tests run back to back in one process and much faster than a user, so a picker call from the step or test just before can fall inside that window. Then the new call is dropped and the next step, such as pickResult or the started() check, has nothing to work with.

The simplest fix is to wait just past that window, 850 ms, right before each picker-triggering action, with a comment saying why. The debounce probably keys off wall-clock time, so advancing Robolectric's shadow clock might not help. Resetting the library's internal timestamp would mean reaching into its private state, which is fragile. Each call site needs the wait, because any of these tests can run after another picker call. The tests should still assert that the picker result actually arrives, for example the userPhoto upload or the recycler images.